EmploymentType, like the other generated GraphQL enums, gives no schema-level description of itself that other code can reference: no type name and no list of legal values. Code that builds or checks operations needs that information for enum-typed fields and variables. Each enum should expose its GraphQL name and its real values, leaving out the UNKNOWN__ fallback.

Today EmploymentType only maps raw strings to entries through safeValueOf, which falls back to UNKNOWN__. Nothing tells the GraphQL layer that this Kotlin enum stands for the schema enum "EmploymentType", or which raw values are real. I want a companion value built with EnumTypeRef from app.graphql.api. I will derive the value list from entries and filter out UNKNOWN__, because that entry is a client-side sentinel and not a schema value. Deriving it this way also keeps the list in step when entries change, so I don't have to keep a hand-written copy. Marking it @JvmField makes it a plain static field for Java callers.

The same pattern goes on Gender, ScoutStatus, the LanguageSkill enums, VisualType and OccupationType2. OccupationType2 carries the schema name "OccupationTypeName". Enums that have no Kotlin class yet get small objects whose ref has an empty value list. A test should pin down that EmploymentType.type has the name "EmploymentType" and that its values match the raw values, in declaration order, with UNKNOWN__ left out.